The confirm-click listener on the door-lock temporary-password edit screen uses generic names such as param2, paramView, localJoinPoint and str. Reading or reviewing the validation logic is harder than it should be, because you have to work out what each name refers to. The listener's constructor parameter, the click handler's view argument, the join point and the entered text should all have names that say what they are. Behavior must stay exactly the same: the returned extras, the 1–100 use-count rule, the toast on bad input and the interceptor hookup. The goal is readability only.

The listener holds a reference to its activity. The constructor argument is paramDoorLockTempPwdModifyActivity. The static onConfirmClickImpl takes param2, paramView and paramJoinPoint, and stores the edit field's text in str. Its behavior depends on the modify type. For 30, it returns the text under the EXTRA_DOORLOCK_TEMPPWD_USER extra and finishes. For 31, it falls through to a check that accepts an empty string, or digits-only text whose parsed value is greater than 0 and at most 100. Valid input is returned under EXTRA_DOORLOCK_TEMPPWD_USE_NUM. Anything else shows the doorlock_temppwd_usenum_only_num toast and leaves the screen open. Any other mode does nothing. onClick builds localJoinPoint from paramView and hands an AjcClosure1 to YsUserActionInterceptor.

Nothing here is broken. The problem is that the names carry no meaning. "param2" says nothing about being the listener, and "str" hides that the value is the user's entered text, which the comments already call the count or user name. The sibling back-button listener and several neighbouring classes have the same kind of placeholder names, so I'm renaming them together in one pass rather than leaving the screen half-converted.

I'm choosing names that match what the code already says. I'll use "activity" for the constructor argument, since the field is already this.activity. I'll use "v" for the view, because the method signature string built in ajc$preClinit for the sibling listener names the parameter "v"; I still need to check that this file's static part says the same. The first parameter becomes "listener", the last becomes "joinPoint", and the entered value becomes "text". I considered restructuring the switch with its odd fall-through out of case 31, or pulling the range check into a helper. I'm rejecting both because either would mix a behavior-sensitive edit into what should be a pure rename.

The main risk is the closure. AjcClosure1.run unpacks the state array by position and casts each element, so the order this, view, join point must stay exactly as it is. Renaming the locals doesn't touch that order, and the existing comment about it stays accurate. Neither linkClosureAndJoinPoint(69648) nor the makeJP call changes. Java doesn't bind parameter names at call sites, so callers of onConfirmClickImpl and the constructor are unaffected. I also need to make sure "text" doesn't shadow anything, and that "activity" as a constructor parameter resolves correctly next to the field through this.activity.

Nothing else is forced to change. The back listener, SetNewSafeModeActivity's text watchers and handler, the remote data sources and the fragment accessors are part of the same naming sweep. They should compile independently, and each still needs a quick check that its arguments keep their order.

A test should pin down that behavior is unchanged. In user-name mode, any text comes back under the user extra and the screen finishes. In use-count mode, empty input, "1" and "100" are accepted and returned under the use-num extra. "0", "101" and non-digit input produce the toast and leave the activity unfinished. An unknown mode does nothing. A click should still reach the interceptor and, through the closure, the impl method with the same listener and view.